The "no card found" screen decides whether to show an error or message description by checking app-wide properties, but takes the text itself from the module container's data. The two sources can disagree, leaving a wrong or empty description. The check should use the same container data that supplies the text.

Today NoCardFound tests AppUtils.getAppProperty("errorMessage") and then "messageId". When one is non-empty, it sets ivAppLogo's description from moduleContainerCallback?.getData for the same key. If the app property is set but the container data is not, the description ends up null. If the container has the data but the app property is empty, the branch is skipped and the message never shows. The fix is to make both conditions read moduleContainerCallback?.getData, so the value that is checked is the value that is shown. Since getData is reached through a safe call, a null callback just gives a null result, and isNullOrEmpty treats that as empty.

While I am in this code I also write the description through setDescription(...) rather than property syntax. That is probably needed for how the widget exposes it, though I should confirm it. For messageId, the id is still resolved through RoomDataBaseUtil.getMessageText. A test should check four things. errorMessage in the container wins over messageId. messageId alone gives the resolved text. App properties alone no longer change the description. With no container data, nothing is set.